The event-bus code in ApplyCardActivity, and in several other screens and views, uses unclear single-letter names: the class `c`, the methods `a()`, `b()` and `c()`, and the annotation `@l(a = ...)`. Nobody can tell what registration, the registration check, unregistration or the subscriber annotation are doing. These spots should use EventBus's readable public API, with the behaviour exactly as it is today, so the code is maintainable and reviewable.

ApplyCardActivity registers itself with the event bus in onCreate behind a guard, `if (!c.a().b(this)) c.a().a(this)`. In onDestroy it unregisters behind the reverse check, after unregistering the pay-success receiver. Its brand handler onGetBrandEvent is marked `@l(a = ThreadMode.MAIN)`. From how these are used, `c.a()` is the default bus instance, `b` is isRegistered, `a` is register, `c` is unregister, `l` is the subscriber annotation and `a` is its threadMode element. I want each one replaced by its readable counterpart: EventBus.getDefault(), isRegistered, register, unregister and @Subscribe(threadMode = ThreadMode.MAIN). I am not adding a wrapper or helper, because the other screens call the bus the same way and a direct mapping keeps the change mechanical.

The guards stay exactly as they are. Registering twice must not happen, and onDestroy must still check before unregistering. onGetBrandEvent must keep main-thread delivery, because it updates the shown brand and series. The imports change to match, and the unused short names go away. The same substitution is needed in RealTimeMonitorFragment, the two EnterpriseAuth fragments, MyNewKeyActivity and MediaInputView, where `d` is the post call. Any remaining users of the short names elsewhere still need a look. A test should check that posting a GetBrandEvent reaches the activity on the main thread, and that creating and destroying the activity leaves it unregistered.